When saving a selfie fails, whether because the JPEG compression fails or the file cannot be written, the camera screen still goes on to the confirmation step with an empty or broken picture file. That leaves a bad photo in the flow. A failed save should instead leave no file behind, skip the confirmation, and let the user take the picture again.

Right now savePicture ignores the boolean that Bitmap.compress returns, so a compression failure passes silently. Both savePicture and writeFile catch IOException and only log it through Timber, leaving behind whatever partial file the output stream created. The callers then go on without checking anything. The gallery/import path stops the camera and calls showConfirm, and the capture callback calls showConfirm whenever the fragment is added. The user is then asked to confirm a zero-byte or truncated image.

I'll have savePicture turn a false result from compress into an IOException, so both failure kinds take the same catch path. In both catch blocks I'll delete the file. The callers can then use picture.length() == 0 as a simple failure signal, since length returns 0 for a missing file. This way neither save method needs a new return type. In the capture path the camera is already stopped before the check, so on failure I re-enable mTakePicBtn and restart the camera, only if isAdded(). In the import path I just return before stopCamera, so the preview keeps running. A test should check that a failing compress or write leaves no file and does not reach showConfirm.